In the saved jobs list, a job with an empty or missing title, company name or city can show text left over from a different job when rows are scrolled and reused. Each row should show only its own job's data, with missing fields left blank.

In getView of SavedJobs_Adapter, the title, company name and city text views are set only when the value from commonstoresList is non-null and non-empty. The holder comes from a recycled convertView, so when a field is missing nothing writes to that view and it keeps whatever the previous job put there. The comment above the title check already admits this. The fix is to give each of the three checks an else branch that sets the view to an empty string, so every path writes to the view.

I keep Html.fromHtml, the trim, and the " - " prefix on the city exactly as they are. I would rather not clear all three views up front and then set them, because an else on each check keeps each field's logic in one place. It also matches what the other adapters are getting in this same change, except Refine_Search_List_Adapter, which clears holder.name up front. I also update the comment so it describes the new behaviour. A test should bind a row for a job with a title, company and city, then reuse that convertView for a job whose three fields are null or empty. After that, all three views should read as empty.